In `collectStories`, the local list that gathers stories from every section is named `decodeStories`. That is the same name as the `Story.decodeStories` method it is then passed to, so it reads as if it were already decoded or were the method itself. It should get a plain, unambiguous name with no change in behaviour.

Right now `collectStories` builds a fresh ArrayList called `decodeStories`. It runs a size check and clear that can never fire on a new list, appends each section's stories in order, and returns `Story.decodeStories(decodeStories)`. The local shares its name with the static method it is handed to. The call therefore reads like the same word twice, and at a glance the list looks as if it already holds decoded data. The comment says decoding happens afterwards, which makes the naming more confusing.

I'm renaming the local to `stories` at every use and leaving everything else alone. That keeps the change a pure rename. The redundant size check and clear could be dropped, but that is a separate cleanup and I'd rather not mix it in. Since the local is private to the method, nothing else needs to change. Any existing test should still see the same decoded result, in section order.